The chat bubble code is hard to read because of magic numbers and misleading names. In the message bubble layout, the right-side text alignment is set with a bare 6, and a comment explains it as "Text alignment 6". The colour method is named as if it loads a stored value, but it only computes a colour from a hash. The preview map, the receiver, the listener and the task fields also have names that do not say what they hold. I want these to read for what they mean, with no change in behaviour, so the code is easier to maintain.

In MessageBubbleTask, each branch that puts the message on the right does three things, two of them to messageMessageTextView. It sets the layout gravity to END. It calls setTextAlignment(6). It sets the outer layoutParams gravity to END. The number 6 is the value of View.TEXT_ALIGNMENT_VIEW_END, but a reader has to know that, and the comment even repeats the number as if that explained it. The sender-change branch also sets the name colour through bubbleManager.loadUserColor(bubble.text, message.user). That method only hashes the conversation and user into an HSV colour. It loads nothing, so the name is misleading.

I'll replace every setTextAlignment(6) with View.TEXT_ALIGNMENT_VIEW_END and reword the comment to say "view-end" alignment. The constant gives the same int, so the compiled behaviour stays the same. I'm choosing VIEW_END over TEXT_END on purpose. TEXT_END would be a different value and could align differently in right-to-left text. Keeping the same constant keeps this a pure rename. The file probably already imports View, since it calls findViewById on views. I still need to check that import.

The call site here changes to userColor, which means BubbleManager's method gets renamed too. I'll sweep the other renames along with it. The avatarViewsByType map becomes previewsByKey, because it holds message previews by list key. Its users are the BubbleManager constructor, PreviewBubbleTask, PreviewFadeOutListener and clearAvatarViews, which becomes clearPreviews. ChatUpdateReceiver becomes ScreenChangeReceiver. ActionClickListener becomes CloseWindowClickListener. BubbleTask.fragmentManager becomes action. The hard-coded SDK 26 check becomes Build.VERSION_CODES.O. Public names such as clearPreviews may have callers outside this package, and I need to look for them.

No behaviour should change. A useful check is that a right-side message still ends up with END gravity and view-end alignment. A second check is that userColor gives the same colour as before for the same conversation and user pair. Beyond that, the build compiling cleanly after the renames is the main thing to confirm.